The objectbase tests repeat the same setup helper for storing a shelf as root 1, once in the persistent-changes tests and once in the sub-task tests. The rollback behaviour of a failed write is also split across two test classes that check overlapping things. The test for refused changes accepts either a direct or a wrapped failure, so it does not say which one each path should give. I want shared setup that lives in one place, each behaviour tested once in the class it belongs to, and assertions that pin down exactly how a refused change fails.

Today `PersistentChangesTest` and `SubTaskTest` each have a private `storedShelf` that writes `new Shelf("a")` as root 1 and reads it back with `DoNotCloneResult`, so the test keeps the live stored instance. The two copies are the same. I am moving this into a package-level `Fixtures` class with a static `storedShelf`, and both tests import it statically. That class also collects other shared steps. The one that matters here is `describe`, which renders root 1 as "label count [titles]".

`anAbortedWriteLeavesNoChange` overlaps with `aFailingActionRollsBack` in `TransientObjectbaseTest`. Both throw from inside `executeWrite` and check that nothing stuck. The rollback test is the natural home, so I am folding the aborted-write checks into it. It will get the shelf from `storedShelf` and inject a fresh `Book` before throwing. Afterwards it asserts `describe` gives "a 0 []". It also asserts that `TestSupport.containsChanges` is false for the book list and that `TestSupport.isObjectbased` is false for the book. The revision id staying unchanged and the missing root 2 are still asserted there. After that, the persistent-changes test for the aborted write can go.

The refusal test, `changesOutsideAWriteTransactionFail`, loops over two actions. For each one it runs the action in `executeRead` and also calls `change::execute` directly. Its `assertFails` helper takes whatever exception comes out and unwraps an `ObjectbaseAccessException` if there is one. So it never states which path wraps and which does not. A regression that started wrapping the direct call, or stopped wrapping the read call, would still pass. I am narrowing this to the read-transaction case and renaming it `changesInAReadTransactionFail`. The new `assertRefusedInRead` requires an `ObjectbaseAccessException` from `executeRead`, with an `IllegalStateException` cause carrying the exact message. That also removes the need to import `Executable`.

Dropping the direct `change::execute` call means this class no longer checks the outside-any-transaction case. I still need to look at whether another test covers that path. If none does, I should add a focused test for it, where the `IllegalStateException` is expected directly rather than through the unwrap-if-wrapped logic.

Three read-transaction cases must stay. Setting a new label and injecting a book must both fail with "Persistent objects can only be modified within write transaction!". Setting the label to its stored value "a" logs nothing but still reaches the read transaction, so it must fail with "Can't register changes in read transaction!". The final check moves from reading the label to `describe` equalling "a 0 []". That is stricter: it also proves the count stayed 0 and that no book slipped into the list despite the refused inject.

Other edits come along because the sub-task test now uses the shared `storedShelf`. Its unused `ObjectbaseAccess` import goes away, and I am tightening its abort-from-sub-task check to assert the exact message. The imports in `PersistentChangesTest` need checking, since some may only have been used by the removed helper and tests. `TransientObjectbaseTest` gains the `TestSupport`, `Book` and `assertFalse` imports that the folded-in checks need.